The home screen's chat list has no test covering a user removed from a Flutter page. Such a user should leave the list at once and stay out after a pull-to-refresh reloads the first page from the server. Otherwise a removed user could come back without anyone noticing.

The home fragment tests already check that the chat adapter fills from the server, with three entities at the start. Nothing checks what happens when a Flutter page sends `remove_user` through the boost bridge. Nothing checks whether a later refresh brings that user back. The risk is a refresh that replaces the adapter's list with the server's page and ignores the removal. I want a test that goes through the real path. It sends `remove_user` with the first entity's uid, as a string under "id", through `BoostHost.Holder.INSTANCE.sendEventToNative`, then waits until the list drops to two.

For the refresh, I call `HomeRefreshListener.onRefresh` directly on the refresh layout rather than faking a swipe. I keep a reference to the current entities list and idle until the adapter holds a different list, so I know the first page has actually reloaded. The test then pins that the size is still two. This assumes the refresh puts a new list in the adapter, which probably needs a look. If the refresh keeps the same list object, the wait would never end.